The settings list adapter still loads each setting's icon through unclear short-named classes (d9.i_2, com.bumptech.glide.b_2 and calls like D0, z, p, v1). It also imports NonNull from an annotations package instead of the standard AndroidX one. It should use Glide's public API and AndroidX annotations, like the other list adapters now being moved over, so the code is readable and maintainable. Icon behaviour must not change.

Today, when a setting row binds, SettingListAdapter builds a request-options object from d9.i_2 and calls D0 and z on it with ic_settings_user_info. It then runs a chain through com.bumptech.glide.b_2 with E(context), p(setting.getSetingic()), a(options) and v1(icon view). Going by the Glide package and the argument order, this is the usual with/load/apply/into sequence, with D0 and z setting the placeholder and error drawables. I'm inferring that from the shape, though, so I want the two drawables to keep those exact roles. The NonNull import from annotations is the same kind of leftover, and the sibling adapters are switching to androidx.annotation.NonNull.

I'll write it as Glide.with(context).load(...).apply(requestOptions).into(...). The options become a RequestOptions held in a BaseRequestOptions<RequestOptions> variable, with placeholder and error each set to ic_settings_user_info. Those setters change the object in place, so calling them as separate statements still works. I won't touch the marquee setSelected call or the focus listener. Other adapters need the same import cleanup, and I still need to confirm the old packages have no remaining users. A check should confirm the icon loads from getSetingic() and that a failed load shows the settings drawable.